On the course list screens (to-be-paid, paid, and all courses), a pull-to-refresh that fails on the network leaves the refresh header spinning and the list stuck. A later pull-up to load more then does nothing. A failed request should end the refresh or load-more cleanly, show the error, and leave paging working.

The request callbacks in ToBePaidCoursesFragment, SuccessfulPaymentCoursesFragment and AllCoursesFragment only handle success. On success they finish the SmartRefreshLayout and clear isRefreshing and isLoadingMore. When the network fails, nothing resets those flags or finishes the layout. The layout probably stays in its refreshing state, the loading dialog stays up, and the flags probably block the next load-more. I'll override onErrorResponse in each fragment. It will call super first so the base error handling, which probably shows the toast, still runs. Then it dismisses the dialog, calls finishRefresh(false) and finishLoadMore(false), and clears both flags. I'm finishing both directions because the error callback doesn't know which request failed.

I'll extend the existing paid-courses test in J15to22CourseTest to cover this. After the first refresh fills 10 rows, it sets server.offline, refreshes again, and waits until a toast has been shown and srl.state is RefreshState.None. Then it brings the server back and checks that autoLoadMore still reaches 11 rows. That confirms the flags were cleared.